The chart screen still builds its "加载中" loading indicator from the old `LoadingDialog` widget. The analysis fragment and the list activity base class are moving to `ProgressDialog` in `com.rendator.widgets`. The chart screen should show the same loading dialog as those screens, with the same title, cancelable flags and cancel listener. This keeps the app consistent and lets the old widget eventually be dropped.

In `ChartFragment`, the field `loadingDialog` is typed as `LoadingDialog`. It is built in `onViewCreated` through `LoadingDialog.create(getActivity(), "加载中", true, true, cancelListener)`. `AnalysisFragment` and `CustomActionBarListActivity` are switching to `ProgressDialog.createDialog` with the same arguments, so this fragment should follow. Otherwise it stays the odd one out. The fix is a drop-in swap: change the import, change the field type, and call `createDialog` with the identical argument list. The title, both boolean flags and `cancelListener` pass through unchanged, so the dialog should behave the same apart from its look.

The field is public and other classes probably call `show()`, `dismiss()` or `isShowing()` on it. I still need to check that `ProgressDialog` offers those methods, and grep for any remaining `LoadingDialog` references. As in the `AnalysisFragment` note, `cancelListener` is read only at creation, so setting it afterwards still does not reach the dialog. A test should check that the dialog exists after the view is created and that dismissing it after a response leaves `isShowing()` false.